TbulletinpersonKey keeps its hash code after the first hashCode() call. If a caller then changes identificacion, clistacontrol, fhasta or fproceso through a setter, hashCode() keeps returning the old value. A key changed after it was hashed then disagrees with equals, and hash-based lookups miss it. The hash should always reflect the current key parts.

Right now hashCode() computes the value only when hashValue is 0 and stores it in hashValue. After that it returns the stored value. None of the four setters (setIdentificacion, setClistacontrol, setFhasta, setFproceso) touch hashValue. So any mutation after the first hash call leaves a stale hash. The fix that fits the existing scheme is to reset hashValue to 0 in each setter. The "0 means not computed" convention is already there, so the next hashCode() call recomputes. I could drop the cache entirely, but that changes the class's behaviour for no gain. Recomputing eagerly in each setter would also work, but it duplicates the hash logic.

The existing comment notes that a genuine hash of 0 is simply recomputed every time. That stays true. I'll update the comment to say the cache lasts only until a setter changes a key part. One caveat: a key that is already inside a HashMap still won't be found after mutation. Resetting the cache doesn't fix that, and callers shouldn't mutate keys in maps. A test should hash a key, call each setter in turn, and check that hashCode() equals the hashCode() of a freshly built key with the same parts.